Screens choose music tracks and game modes by bare numbers. For example, ResultsScreen calls startMusicTrack(1) in onCreate and onResume. It is hard to tell which track or mode a number means, and a wrong number goes unnoticed. The calls should say "menu music" and the mode names directly, while behaving exactly as before.

ResultsScreen starts track 1 in onCreate and starts it again in onResume. Track 1 is the menu music. The main menu, the intro, the mode screen and the difficulty screen also start track 1 the same way. The credits screen uses 9, and gameplay uses 2 and 3. Game modes are also passed around as 1, 2 and 3. Nothing at the call site says what these numbers mean. Someone editing ResultsScreen has to know that 1 is the menu track.

I'll replace the literals with named constants in MusicManager, such as MUSIC_MENU. The mode numbers get names in GameManager. I'm not adding enums or new method signatures, because every startMusicTrack and getGameMode caller passes and compares ints. Some also switch on them, and constants keep those switches valid. The constants must keep the old values: MUSIC_MENU has to be 1, or this screen quietly plays a different track. Every other screen gets the same change at the same time. A check that MUSIC_MENU equals 1, and that the mode constants equal their old numbers, would pin down that nothing has shifted.